The fragment that lists a winery's other wines by type builds its raw SQL by reading column names through a member called `e` on the DAO properties, and it runs the query through a call named `c()`. The DAOs are now standard greenDAO classes, where neither name exists, so this code no longer builds. I want it to use greenDAO's regular public API. The SQL text, bound arguments and resulting vintage list must stay exactly as they are. The two other screens that build similar queries need the same treatment.

This fragment builds one of three SQL fragments, depending on what its arguments hold. If "arg_wine_type" is present, it filters by a single type. If "arg_excluded_wine_types" is present, it excludes a comma-separated list of types. Otherwise it only filters by winery. Each variant joins WINE as W onto the vintage table aliased T, excludes the current wine, restricts to the winery, groups by wine id and orders by wine name. Every column name comes from a static Property on WineDao or VintageDao, read through a member named `e`. The finished string and argument list go to `SoltatorDatabaseHelper.vintageDao.queryRawCreateListArgs`, and the rows come back from a method named `c()`.

The DAO classes now extend `org.greenrobot.greendao.AbstractDao` and build their fields as `org.greenrobot.greendao.Property`. On VintageDao, for example, Id is constructed with the column "ID", Wine_id with "WINE_ID" and Name with "NAME". That library's Property exposes its column name as the public field `columnName`, and the object returned by `queryRawCreateListArgs` returns its rows through `list()`. The short names `e` and `c()` are unclear and don't resolve against these types, so every reference has to be renamed. No logic changes are needed.

I could instead build the query with greenDAO's QueryBuilder and its WhereCondition helpers, or hard-code the column strings. QueryBuilder would change how the join, the GROUP BY and the NOT IN list are expressed, which risks altering behaviour in a step that should be purely mechanical. Hard-coding the strings would lose the link to the generated schema. Keeping the string concatenation and only swapping `e` for `columnName` and `c()` for `list()` leaves the produced SQL byte-for-byte the same, as long as `columnName` holds the same values the old member did. I believe it does, because the Property constructor receives those names directly. The WineDao column names probably follow the same upper-case pattern, but I'll confirm that in its definition.

Nothing about argument handling changes. `wineType.number()` is still added only in the first branch, and the excluded-types string is still concatenated into the NOT IN clause as before. I'm leaving that clause's behaviour untouched because this task is about API names. The same rename applies in WinerySearchVintageResultsFragment, in CellarBand's cellar query, and probably in any other raw-SQL builder that reads Property columns or calls the short query method. A project-wide search for `.e +` on Properties and `.c()` after `queryRaw` should find the rest. Everything must compile together, because the old names won't exist anywhere.

A test should build the SQL string for each of the three argument combinations and check that it uses the expected column names. From VintageDao that means "T.WINE_ID", and on the wine side it means the WineDao names such as the id, winery, type and name columns. The test should also check the argument list: one extra value in the wine-type branch and none in the others. A query against a small in-memory database should then confirm that `list()` returns one vintage per wine, ordered by wine name, and that the current wine is excluded.